Three item behaviours in the mod have no test coverage. The first is that holding the Radiontito poisons the player. The second is that the random-teleport item moves the player to solid ground somewhere nearby. The third is that the sonic-boom item damages a mob standing in front of the user. Without tests, regressions in these effects go unnoticed. I want tests that exercise each of these in the existing items test class.

The items test class already drives a game harness. Through it I can put an item in the main hand via `method_6122` with `class_1268.field_5808`, tick the server, and simulate a right-click through `field_13974.method_14256`. The key-for-buque test follows that pattern. So the new tests can reuse the same scaffolding without adding any new infrastructure. For the Radiontito, it should be enough to place it in hand, tick once and check for the `class_1294.field_5899` effect. One tick probably suffices if the poison is applied from the item's inventory tick, but I still need to confirm where that hook fires.

The teleport test needs a floor. A random teleport over void or unloaded terrain would make the landing height meaningless. I plan to lay a stone platform at y=63 from -33 to 33 on both axes, which probably covers whatever radius the item uses. I also need to check the item's range against that bound. Then I stand the player at 0.5, 64, 0.5 and use the item. Afterwards I assert that the floored Y is 64, meaning the player is standing on the platform, and that the block position is no longer (0, 64, 0). One edge case is a random roll that lands exactly back on the origin. That should be rare, but if the item allows a zero offset the test could flicker.

For the sonic boom, I spawn the mod's Blaze three blocks along +z with the spawn reason `class_3730.field_16471` and record its health. I put the player at the origin and fire the item. The test assumes the boom travels toward +z from a default yaw. That is worth verifying, and I may need to set the player's rotation explicitly. The assertion is only that health drops, not a specific amount, so tuning the damage won't break it.